Logging calls that pass a tag are inconsistent across the codebase. Some go through Logger.info or Logger.debug with a tag and a message, and others use the short Logger.d. Someone reading a call cannot tell whether the first argument is a tag or part of the message. We want every tagged log call, starting with the database helper's table creation, SQL dumps and upgrade messages, to go through the Logger's tag-taking methods, infoWithTag and debugWithTag. Tags and message text must stay the same so existing log filters keep working.

Right now NotificationDataBaseHelper logs with Logger.info("NotificationDataBaseHelper", ...) after creating its tables and when it builds the notification, draft and attaches SQL strings. In onUpgrade it logs with Logger.debug("upgradedb", ...) on both the success path and the catch path, where it appends e.getMessage(). Each of these passes a tag first and a message second. Elsewhere the same kind of call is spelled Logger.d or Logger.debug, and nothing in the name says that the first string is a tag.

I'm moving this file to infoWithTag and debugWithTag so that the tag is explicit in the method name and every tagged call in the project looks the same. The other files get the same treatment: DbExecutor, WifiAttendManager, the attendance service and runnable, UIDImageView and FragmentFileDetail. The alternative would be to keep the old names and only normalise Logger.d. That would leave the tag/message ambiguity in place, so I'm using the explicit names everywhere. I keep the level of each call as it is: info stays info and debug stays debug. The tag strings and message concatenation also stay exactly as they are, including the existing "upgrade db failed" text, which has no separator before the exception message.

I still need to confirm that Logger exposes infoWithTag and debugWithTag with the same (tag, message) order. I also need to grep for any remaining two-argument info, debug or d callers. A test should check that these calls produce the same tag and message in the log output as before.